When a caller unsubscribes from the Observable returned by `ServiceManager.agent`, the underlying `ServiceApi.agent` request keeps running and its reply is still processed. Unsubscribing should cancel that inner request, so abandoned calls stop doing work. Separately, the lazily created singleton should be safely visible across threads.

Today `agent` wraps `mServiceApi.agent(...)` in `Observable.create`, and the inner `subscribe` call returns a Subscription that is thrown away. The outer subscriber has no link to it, so unsubscribing downstream, for example when a screen goes away, leaves the HTTP call alive. Its reply is then still parsed by `Result.loadFromString` and pushed at a subscriber that no longer wants it. The fix is to hand the inner Subscription to `subscriber.add`, so unsubscribing the outer one also unsubscribes the inner one. I keep the existing `create`-based shape rather than rewriting it around `map`/`flatMap`, so the error routing for `GatewayException` and transport errors stays exactly as it is. A test should check that unsubscribing the returned Observable also unsubscribes the inner API call, and that success, gateway-error and transport-error paths behave as before.

Separately, `sInstance` is made volatile. That matters if `getInstance` uses double-checked locking, which I still need to confirm. Without it, another thread could see a partly built instance.